The AvatarUploadResponse JSON mapper drives its parser and generator through short, unclear method names such as uR, uP, uQ, uS, uK, uL and bL. A reader cannot tell what each step of parsing or writing does. The mapper should call the ordinary, descriptively named streaming methods instead, and parsing and output should stay exactly as they are today. The sibling mappers need the same treatment so the whole set reads and can be checked the same way.

Right now parse() creates an AvatarUploadResponse and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing off to parseField and skipping any leftover children. serialize() optionally opens an object, writes an "entity" key only when getEntity() is non-null, delegates to AVATAR_ENTITY__JSONOBJECTMAPPER with writeStartAndEnd true, then optionally closes the object. The logic is fine. The trouble is that every parser and generator call goes through an unclear name. I can work out each meaning from how it is used. uR is compared against null and START_OBJECT, so it is getCurrentToken. uP drives the loop and advances, so it is nextToken. uQ is skipChildren, uS is getCurrentName, and uK, uL and bL are writeStartObject, writeEndObject and writeFieldName.

I will swap in the descriptive names one for one and leave the control flow alone. I won't restructure the loop or fold in the existing comments' behaviour, because the point is readability without any change in output. The same substitution applies across the other generated mappers. Where they use other calls, such as bO and r in PaymentPreview.Item, those become getValueAsString and writeStringField. Tests should pin down four things: a non-object input, such as a JSON null, yields null; a null entity produces an empty object with no "entity" key; a present entity nests as its own object; and a round trip keeps unknown nested fields skipped.